When the clip editing screen opens on a picture, the crop region never appears until the user rotates the picture. The picture should show in its crop region right away, so that confirming without touching anything hands back the whole picture's region.

drawFrame snapshots the preview on a worker thread and puts the result into the image view on the UI thread. The frame takes the preview container's size, flParent's width and height. On opening, drawFrame probably runs before flParent has been laid out, so both are 0, the snapshot is empty, and the clip region stays empty. A later action such as rotating calls drawFrame again, now after layout, which is why the existing test taps ivRotate first. My fix is to check flParent's size at the start of drawFrame. If it is zero, I register a OneShotPreDrawListener on flParent that calls drawFrame again and then return. That waits for exactly one real layout and removes itself afterwards. It beats polling or a fixed delay. It also means callers don't have to guess when layout happens.

Edge case: if flParent is gone or never gets a size, the listener still fires on each pre-draw pass, and drawFrame just registers it again. Nothing gets drawn, but nothing crashes either. The test should open a picture without rotating. It should wait for a non-empty getMatrixRectF, confirm with sure, and assert that the 64x48 region comes back. The rotate step and the 90-degree angle check come out of that test.